When a document's archive date passes, nothing happens on its own. The document stays in the active list until the user archives it by hand, even though an archive date was set so that this would be automatic. While the document list is open, every document whose archive date has come should be archived and lose its archive date. Then the next pending date becomes the one to wait for. A document that is already overdue when the app starts should be archived right away, with no tap needed.

Kind 0 of CoroutineBlock is meant to be the auto-archive step. It casts its target to DocumentRepository, takes the database from its dao, and reads the current time only after the wait, so the task gets a time at or after the due point. It then hands a kind 2 TimestampTask to DatabaseCalls.perform. That helper is not the way the rest of the code runs suspending writes; DocumentRepository.remove uses Room's performSuspending. The file also names TaskBlock, ForwardingCollector, EventChannel and ChannelScope without importing them, and it uses the two channel types without type arguments. So this block probably does not build as it stands, and nothing starts it anyway.

I'll switch the write to performSuspending(database, false, true, task): a writing call inside a transaction, as the other repository writes do. That way the change goes through Room, and its invalidation tracker tells observers of the certificates table. A separate helper might skip that, and then the list and the next-date query would never hear about the archive. I'll import the nested CoroutineBlockParts types, alias Room's Transactor and the coroutine channel types to the names this file already uses, and give EventChannel and ChannelScope their type arguments.

Around this block, a few things still need work. DocumentRepository has to expose a dao over its database. The list view model has to collect the next archive date (TaskDispatcher2 kind 8) from a Room flow on certificates with collectLatest, so that a new date cancels and restarts the wait. The test helper that writes archive dates with raw SQL must refresh the invalidation tracker, or the flow won't see them. TimestampTask archives rows with archiveAt <= time and clears the date, so after the write the minimum moves on to the next document. A test should insert a document whose archive date passed a minute ago, open the main screen, and check that it becomes archived without any tap.